When the cloud server is unreachable or answers with an error, the editor acts as if it got an empty answer. Saves, browsing and linking then fail silently or behave oddly. A failed request should be reported to the user. Separately, entering a link code the server does not know should keep the existing cloud link rather than clear the user id.

Today both HTTP helpers in CloudService catch every exception and return an empty string. They also never check the status code, so an error page's body is passed back as if it were data. Callers cannot tell "nothing there" from "request failed". getUser also stores whatever id comes back in mUserId. An unknown code returns an empty id, so the existing link is silently dropped, probably unlike setLinkCode.

I will make any non-200 status an IOException and wrap every failure in a RuntimeException with a fixed message and the original as its cause. Returning a sentinel would push checks into every caller. The unchecked exception instead reaches places that already catch generically. Ants2Editor's reflective menu dispatch gets a message dialog that unwraps the invoke cause. LinkDialog shows "Failed to link!" and stays open. In getUser I only assign mUserId when the id is non-empty.

The tests should pin down that saving after linking an unknown code still goes to user1. With the server stopped, the save, browse and link failures should each show a message. The level name and the link dialog should survive so the user can retry.